Lazy-mode constants are scattered across several holder classes: LazyModes, LazyModeModel, LazyModeParent and LazyModeValues. Callers have to know which holder owns which mode, and that is confusing and easy to get wrong. I want one shared place for every lazy mode. Each call site should then refer to modes the same way.

Today HatchPlaceholderEntry imports X.LazyModes and passes LazyModes.PUBLICATION to LazySerializerFactory.create with id 19, but only for the data slot at index 3 of childSerializers. Other files draw similar values from LazyModeModel, LazyModeParent and LazyModeValues. Every call site reads one of these scattered holders. The mode values are being gathered into one type, app.messaging.LazyMode. Callers should use that directly rather than keep the old holders around as aliases, because aliases would leave two names for the same value.

In this file, the fix is to swap the import and use LazyMode.PUBLICATION. The three null slots and the serializer id stay as they are. Every other user has to move too: HatchDeltaTranscript, RtcUpgradePolicy, PagedListComponent, the Kotlin AiBotThreadViewManager, the media factories, InboxLambda and ResultCallback3. PUBLICATION probably needs to keep the same value on LazyMode that it had before. A test should check that childSerializers still has a lazy entry only at index 3 and that it is created with the publication mode.